The accessibility description for the "minimum to value" figure in the new bottom sheet should be built from the athlete-detail minimum-to-value view model and its value. Screen readers should announce what the sheet displays: empty when there is no value, "indisponível." for the "---" placeholder, otherwise the value itself.

Today the description class reads `viewModel.currentValue`. It maps null to an empty string, the "---" placeholder to "indisponível.", and any other value to the value as is. I want it to use the `MinimumToValueViewModel` from the athlete-detail bottom sheet package, which exposes the number as `value`. That means importing that type, and probably pointing the constructor parameter at it too, which I still need to check. The three-way mapping itself stays the same.

Changing only the property name is probably not enough. `value` is nullable, and in the else branch the compiler may not smart-cast it to non-null, for example if the property is declared in another module or has a custom getter. So I return `value.orEmpty()` there rather than forcing a cast. That also keeps the branch free of crashes if the value changes between the check and the read. A test should pin down all three results: null gives "", "---" gives "indisponível.", and a real value is returned unchanged.